When a new request starts while an earlier one is still running, the earlier connection is cancelled. It can still deliver a CANCEL result to HttpApp's result handler, and that stale result is treated as if it belonged to the current request. Only results from the latest request should reach the handler.

Right now, when a request begins, the existing httpConnect is cancelled and a new HttpConnect is created, registered with `this` as its listener, and started. The old connection stays bound to the same listener. As the existing comment says, if it reaches a cancel check it still reports CANCEL into onHttpResult, where the app cannot tell that result apart from one for the live request. Probably that dismisses the dialog or fires the user callback early.

I won't try to unbind the old connection, since I can't be sure its cancel path respects a listener change. Instead I'll give each connection its own listener that captures that connection in a final local. That listener forwards to HttpApp.this.onHttpResult only when the captured connection is still the current httpConnect. Stale CANCEL results are then dropped, and the latest one's results, including a CANCEL, still pass through. I also update the comment to match. A test should start two requests back to back, make the first report CANCEL after the second starts, and check that only the second's result reaches the handler.